The first tap on a wallpaper in the theme screen does nothing visible. It only prepares handling, so the user has to tap again before anything happens. The first tap on a wallpaper should act like every later tap, so the screen feels responsive from the start.

Today ThemeWallpaperListener.onWallpaperClick only builds a ThemeWallpaperClickListener and sets it on activity.wallpaperView. The click that caused this install is then dropped, because the new listener never sees it. Only later clicks reach the real handler, so the first tap is lost. The adapter reads the listener from the view at click time, which explains why later clicks work. It also means swapping listeners mid-click cannot replay the current click on its own.

My fix is to keep a reference to the new listener, install it, and then call its onWallpaperClick with the same baseWallpaper and index. That way the first tap and later taps go through one code path. The alternative is to copy the handling into this class, but that would duplicate the logic and the two copies could drift apart.

The widget screen's WallpaperListListener has the same flaw and gets the same fix. I also update the class comment to match the new behaviour.

A test should confirm three things:
- a single first click reaches ThemeWallpaperClickListener's handling exactly once with the right wallpaper and index;
- the installed listener handles later clicks;
- the first click is not handled twice.